The watch-and-browse video player controller is out of step with the player params type it reads from. It still uses the old field name for the nested video params and the old accessor for the story's video ID, which that type probably no longer exposes, so the controller likely stops compiling. I want the controller to read the video ID, the video params passed to the format-change and scheduled logging calls, and the ID used for the last-position lookup through the current names. Behaviour should stay exactly as it is: same null handling, same logging payloads, same seek.

Three places in the controller read through `playerParams`. The static `getVideoId` returns `playerParams.videoParams.videoId`, or null when either `playerParams` or its nested params is null. The block that switches to `PlayerType.WATCH_AND_BROWSE` passes `playerParams.videoParams` (or null) to `videoLogger.logPlayerFormatChanged` and to `videoLogger.scheduleLoggingTask`. The block that decides whether to seek asks the `VideoPlayerRegistry` for a last position using `playerParams.getStoryVideoId()` and seeks the `RichVideoPlayer` with `PlaybackReason.BY_FLYOUT`.

The cause is most likely a rename on the params type: the nested field now seems to be `videoPlayerParams`, and the accessor `getVideoId()`. Nothing else in this controller needs to change for that, so I only need to update these references. I still want to open the params class and confirm that `videoPlayerParams` has the same type as the old field, since both logger calls take it as an argument. I also want to confirm that `getVideoId()` returns the same story-level ID that `getStoryVideoId()` returned, and not, say, the nested params' ID. If the two could differ, the registry lookup would quietly change which position is restored.

I could route the registry lookup through the static `getVideoId(this)` helper so there is one path to the ID. That would change semantics, though. The helper reads the nested field and can return null even when `playerParams` is non-null, while the registry call today goes through the params object's own accessor after checking only `channelDataStore` and `playerParams` for null. Keeping the accessor call preserves the existing guard and behaviour. For the same reason I leave the inline null ternaries in the logging calls as they are and just point them at the renamed field.

The edge cases to keep are the null paths. `getVideoId` must still return null before the first bind, after unbind, or when the nested params are missing, as its doc comment says. The logging calls must still receive null for the params argument when `playerParams` is null. A comment before those calls notes that they have to run before `playerParams`, `playerOrigin` and `playReason` are cleared, so I leave their order alone. Other callers of the old names elsewhere in the project should be looked for, although I expect this file is the one still using them.

A test should check that `getVideoId` returns null when `playerParams` is null and when its nested params are null, and returns the nested `videoId` otherwise. It should check that on the switch to watch-and-browse, both logger calls get the same nested params object (or null). It should also check that the seek path asks the registry with the ID from the params accessor and seeks to the position the registry returns.